The accessor on the data manager that returns the stored AppInfo observable is named getItemsObservable. The name suggests a list of items, not app info, so callers cast its result to AppInfo and readers can't tell what it holds. It should be renamed to say it returns app info, consistently across the interface, implementations and callers.

Today the terms row in MoreFragment calls viewModel.dataManager.getItemsObservable() twice. It checks the result is not null, casts it to AppInfo, and navigates to termsAction only when currentVersion, with null treated as 0, is at least 85. The data-binding comments elsewhere already say "appInfoObservable". The AppDataManager implementation returns fetchAppInfo(). So the name is simply misleading. ExamListState also has getItems(), which makes getItemsObservable look like its observable twin. I'm renaming rather than adding a second accessor alongside it, so there is one name for one thing.

The rename touches the ExamListState interface, AppDataManager, AppRepository's delegation to appDataHelper, the generated-style binding classes, HomeFragment, and MainActivity's notice, package and resume paths. Kotlin property access changes from itemsObservable to appInfoObservable. Behaviour must not change: the terms gate stays at 85 with null counted as 0. A compile check plus a test that terms navigation is blocked for a null or below-85 currentVersion and allowed at 85 would pin this down.